The helpers that the Dagger component uses to set the analytics tracker on menu fragments have names that do not say what they do or which fragment they target. MenuHeaderBinder.bindHeader sets a field on CrossSellDialogFragment, MenuDetailBinder.bindDetail sets one on MenuFragment, and MenuFragmentBinder.bindFragmentState sets one on MainMenuFragment. Readers cannot tell from these names what the injection code does. The helpers should be named after the fragment and the field they set, and the component should call them under those names.

Each of the three injection methods in DaggerAppComponent, injectCrossSellDialog, injectMenu and injectMainMenu, takes the MParticleEventLogger from component.eventLoggerProvider and passes it to a static helper in app.carousel. That helper writes it into a field on the fragment. The helpers' names mislead. "Header", "Detail" and "FragmentState" match neither the fragment classes nor the fields being written: mParticleAnalytics on CrossSellDialogFragment and MenuFragment, and tracker on MainMenuFragment. Worse, MenuFragmentBinder takes a MainMenuFragment rather than a MenuFragment.

I am naming each helper class after its target fragment plus "FieldSetter", and each method after the field it writes: injectMParticleAnalytics for the two fragments with mParticleAnalytics, and injectTracker for MainMenuFragment. With that pattern the names follow from the field names and are easy to check against them. I am not merging the three helpers into one class, because each takes a different fragment type and needs access to a different field.

Behaviour stays the same. Every call still replaces the current field value, a null tracker is stored as is, and a null fragment throws NullPointerException. The component only needs new imports and call sites, and the provider lookup and cast stay untouched. Other references to the old class names elsewhere in the project still need a search. A test should check that each injection method leaves the logger from the provider in the right field on its fragment.